ListScreen is hard to read and maintain because its names hide what things do. The caption field is called title2. The text-row parameter that picks a font is called sep. The second command flag is called consume, though it decides whether a message goes to the server. The command handler reads its flags into flag and flag2, and list layout is set with a bare 1. Please rename these so the code says what it means. The screen's behaviour must stay exactly the same, so later changes to board lists and command handling are less error-prone.

The class keeps the caption passed to its constructor in a field named title2. It reads it back only when painting the header panel, where it draws the text centred at BaseCanvas.centerX. Nothing about "title2" says it is the screen caption, and the constructor parameter is already called caption. So I rename the field to caption and assign it with this.caption = caption, which keeps the parameter and the field apart.

In addText the last int parameter is named sep, but its only use is a cast to byte into line.fontId. That fontId then selects the font through FontManager.getFont for wrapping. It is plainly a font id, so fontId is the honest name. Callers pass it by position, so renaming a parameter cannot break them.

setCommand stores two booleans per row and slot in a FlagPair. The first is already called closes. The second is called consume, yet in the command handler that second flag is what triggers building a Message2(81) and sending it over Account.connection. Calling it sends matches what it causes. In the handler the locals flag and flag2 get the same names, closes and sends. Then the two if blocks read as "if this command closes the screen" and "if this command sends to the server". The names in setCommand and the handler then agree, which makes the FlagPair pairing easier to follow without renaming FlagPair's own accessors. Those accessors may be used elsewhere and I'd have to check before touching them.

In the send block there is also a local board that only copies this.boardId just before it is written. I drop it and write this.boardId directly; the value and the write order stay the same. The row local stays because it unboxes the Integer key, and the message still carries the byte 100, then the board id, row and slot, in that order.

In show, setLayoutMode(1) becomes setLayoutMode(Menu.LINEAR). This assumes Menu defines a LINEAR constant equal to 1. I need to confirm that in Menu before relying on it, and if it is absent or has another value I leave the literal alone rather than change behaviour. Nothing else in the file should need to change. Since only private names, parameters, locals and a constant reference change, the public signatures keep their types and order. Other files that call addText or setCommand should compile untouched, but that is worth a quick build to confirm.

As for testing, this is a pure refactor, so a test should pin down observable behaviour. The painted caption should equal the constructor argument. addText should produce a TextLines whose fontId matches the int passed. A command registered with the first flag true should close the screen. One registered with the second flag true should send a message with opcode 81 whose payload is the byte 100 followed by boardId, row and slot. A command with both flags false should do neither. The list's layout mode after show should also be unchanged.